The iCalendar publishing servlet is hard to read. Its failure paths pass bare numeric HTTP status codes, and the feed-token check stores "token exists" in a variable named isInvalid, so the condition reads as the opposite of what it does. Make this servlet readable and consistent with the RSS and REST servlets, with no change to the responses clients receive.

Right now the servlet splits the path info on '/'. It rejects the request with 406 if there are fewer than five segments. It also rejects it if segment 0 is not "activities", segment 1 is not numeric, segment 2 is not "tasks", or segment 3 is not TOKEN_LENGTH long. Each of these calls onFailure with the literal 406. Later it casts the result to FeedToken and sets isInvalid to feedToken != null. Then it fails with "invalid access" when !isInvalid. The logic is correct, because a null token is refused, but the name says the opposite of the value. Anyone reading it has to flip it in their head. The sibling RSS servlet even carried a comment explaining that quirk.

I'll rename the flag to isValid so the guard reads naturally. I'll also replace each 406 with HttpServletResponse.SC_NOT_ACCEPTABLE, which is the same integer, so the status and messages clients see stay the same. I'm keeping the name-based fix over inverting the expression, since inverting would also mean flipping the branch and risks a logic slip. The same rename goes into the RSS servlet, and named constants replace the bare status codes in the REST servlet, so all three read alike. A test should check that a malformed path and a missing token both still produce 406, with "invalid access" in the token case.